The AI agents page in settings lists a connector for each agent, and each connector has an on/off switch. Flipping that switch does nothing today. The agent's connector is never shown or hidden, so the user cannot reveal the account's npub prompt for an agent and copy it. Switching an agent on should make its connector appear, and switching it off should hide it again. The page remembers which agents are shown only while it is open.

TitleSlotLambda is a single Function1 class that branches on a kind byte. The only kind it builds today is 3, the account selector's semantics block. That block describes the row by the account's name and "Switch account". Any other kind throws an IllegalStateException saying the kind is not in this build. The connector switch's onToggle has to be a Function1 that receives the new checked value, and nothing handles that yet. The page already keeps a MutableState holding a set of agent ids, called shownAgents, which the AI connectors section passes along.

I'm adding kind 5 to the same class instead of writing a separate listener. This follows how the file already groups small lambdas by kind. It needs a second constructor that takes the AgentInfo and the MutableState and leaves label and profile null, while the existing constructor sets the new fields to null. On invoke, kind 5 copies the current set into a new LinkedHashSet. It adds agent.id if the receiver is true and removes it otherwise, then writes the new set back. Writing a fresh set, rather than changing the one in place, is what makes Compose see a state change and recompose. The LinkedHashSet keeps the order agents were switched on. Removing an id that is not in the set does nothing, and adding one twice does no harm.

The receiver is cast straight to Boolean, which relies on the switch always passing a boolean. The construction site in AiConnectorsSection still needs a look, to confirm it passes kind 5 with the page's state. Tests should check that toggling on adds the id, toggling off removes it, other ids are left alone, and kind 3 works as before.